The callback dispatcher classes still refer to the Kotlin runtime through short, unclear aliases. The callback interface is fc.a_2, the unit value is Qb.D_2.a, the null checks are gc.m_2.f, and class lookup is gc.z_2.a. A reader cannot tell that these are Kotlin's no-argument function type, Unit, parameter null checks and KClass lookup. The code should name the standard Kotlin runtime types and helpers directly, with no change in behaviour. The same cleanup is wanted in the sibling dispatcher, route and task classes, so they can be read and checked against Kotlin semantics.

LambdaDispatcher holds a variant and a target and switches on the variant. Each branch casts the target to a concrete type and does some work: it opens the coin-merchant details page, resolves a RoomViewModel through a store/factory/extras provider, or closes a QrLoginDialogFragment. Any other variant invokes the target as a no-argument callback. The class implements fc.a_2, and most branches return Qb.D_2.a. From how they are used, these are Kotlin's Function0 and Unit.INSTANCE. In the same way, gc.m_2.f(value, "name") acts as Intrinsics.checkNotNullParameter, and gc.z_2.a(Class) acts as Reflection.getOrCreateKotlinClass, producing the KClass whose name accessor is checked for null.

The fix is a direct rename to the fully qualified kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'm keeping qualified names instead of adding imports. That keeps each substitution local and obvious, and it avoids clashes with the many other single-letter packages in the file. Some names stay as they are: modelClass.c(), D3.e_2 and the androidx.lifecycle.m0_2 helpers. I don't yet know their proper names, and guessing would risk a wrong method call.

This only holds if the aliases really are those runtime types. The default branch casts the target to Function0. So every target passed with an unknown variant must now actually implement Function0, or it throws ClassCastException. ActionDispatcher, LazyTask and ChatRouteContent need the same treatment, and ChatRouteContent's g method becomes invoke on Function4. I still need to check that callers of all these classes compile against the new interfaces. A test should show that each variant returns the same object as before, that the default branch calls the wrapped callback exactly once, and that a null store, factory or extras still fails with the same parameter name.